LaunchHelper.initAfterPrivacy takes a continuation of a project-local type, and it uses a project-local Unit, instead of the standard Kotlin coroutine types. This means Kotlin callers cannot suspend into it as a normal suspend function. It should take the real Kotlin continuation, typed for a Unit result, so coroutine code can await it directly.

Right now initAfterPrivacy is declared to take a CoroutineContinuation from the unnamed package, and the file imports Unit from there too. It hands that continuation to BuildersKt.withContext on Dispatchers.getMain().getImmediate(). withContext expects a kotlin.coroutines.Continuation, so the local wrapper type is the wrong type at this boundary. It also keeps the method from looking like the Java form of a suspend function that returns Unit. I am changing the parameter to Continuation<? super Unit> and importing kotlin.Unit and kotlin.coroutines.Continuation in place of the local ones. A suspend fun returning Unit compiles to exactly that signature. The Object return stays, since it can be either CoroutineSingletons.COROUTINE_SUSPENDED or the result.

Any callers that build or pass a CoroutineContinuation still need a look. The same goes for whether the local CoroutineContinuation and Unit types are still used anywhere else. A test should call initAfterPrivacy from a Kotlin coroutine on the main thread and check that it completes with Unit. It should also check that no dispatch happens, because Main.immediate runs the block in place when the caller is already on the main thread.